In X5WebActivity, tapping a phone link crashes the app on devices where nothing can handle "tel:" links, such as tablets without a dialer. Separately, the confirm button closes the page without returning the selected resource unless its state is 1. Callers lose the selection in the other states. Both should work reliably.

In the URL-override handler, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity with no guard. When no installed app resolves that intent, Android throws ActivityNotFoundException and the activity crashes. I can either wrap the call in a try/catch for that exception or check resolveActivity first. The catch is simpler, and it also covers the case where the package-visibility rules on newer Android make resolveActivity unreliable. A failed call should just be logged and the page left as it is. A toast might be nicer, but logging is enough for now.

The button's onClick only calls returnResult when resourceState == 1, then always finishes. So in any other state the caller gets no result. I'll call returnResult unconditionally before finish and update the comment. I still need to check what returnResult puts in the intent for the other states. A test should cover a "tel:" tap with no handler, which must not crash, and a result being delivered for non-1 states.